The ViewModel in app.datasync that holds the avatar download status and avatar list, shared by the splash, the avatar list and the customize screen, is called ClickAction. That name says nothing about what it holds and misleads readers. It should carry a name that describes its role.

Today CustomizeActivity gets its avatarViewModel through viewModels<ClickAction>(). The class behind that name is a plain ViewModel. It exposes downloadStatus and stateFlow, and the first time it attaches it launches LoadDataCoroutine on viewModelScope. Nothing about it relates to clicks, so the name is simply wrong. I'm renaming the class to AvatarDataViewModel rather than wrapping it or adding an alias, since a typealias would keep the misleading name alive. The rename changes no behaviour: the instance is still scoped to the activity through viewModels and holds the same state.

Every reference has to move together. That means the imports and the delegate in CustomizeActivity and ChooseAvatarActivity, the constructor parameter type in LoadDataCoroutine, the this@ClickAction label inside the class, and the ViewModelProvider(...)[...::class.java] lookups in the app.data files, including MultiSuspendLambda for the splash. After that, a search for any leftover ClickAction references (reflection, proguard rules, strings) still needs doing. A build plus a quick run through splash, choose and customize should be enough to check it.